Each HTTP and HTTPS connection wrapper builds its authentication helper and then has to make a separate initialisation call on it. Every constructor repeats this two-step setup, and forgetting the second step leaves authentication half-prepared. The helper should be fully ready without that extra call.

Right now both HttpsURLConnection constructors, the URL-only one and the one taking a Proxy, create the underlying connection through URLConnectionFactory.getURLConnection. They then build an AuthHelper from conn and url and immediately call authHelper.initAuthHelper(). The HttpURLConnection wrapper does the same inside its conn == null block. This two-phase setup is the problem. Any new wrapper or caller has to remember the follow-up call. Nothing ties construction to initialisation, so a helper can exist in an uninitialised state.

I intend to fold that setup into AuthHelper itself, probably into its constructor, and drop the explicit initAuthHelper() calls from every wrapper constructor. Initialisation probably does I/O and can fail. So the HttpURLConnection constructors need to declare throws IOException. I still need to check that the HttpsURLConnection constructors already propagate IOException from the factory call, and find any other callers of initAuthHelper. A test should confirm that a freshly built wrapper behaves as before, both with and without a proxy, with no extra call needed.